The shared base fragment and the request error callbacks have changed shape, and MicListFragment no longer fits them. The base fragment now asks subclasses for their layout through an overridable method instead of an overridable property. Error handlers now receive the error as a lambda parameter instead of as the receiver. The fragment needs to build again and keep showing the server's error text in its toasts.

MicListFragment currently satisfies DataBindingFragment by declaring `override val mLayoutId` straight in its constructor, with R.layout.fragment_mic_list as the default. Its failure lambdas in the mic up/down and list operations read `errorMessage` unqualified, which relies on the error being the lambda receiver. Both assumptions are now wrong. The fragment base expects an overridden `getMLayoutId()`. The error callbacks hand the error in as a parameter, so `errorMessage` has to be read from `it`. The same migration runs across RankingFragment, GiftFragment2, the dialog classes and others.

I keep the constructor parameter so callers that pass a custom layout id still work. I drop `override` from it and add `override fun getMLayoutId()` returning it. This matches how RankingFragment is being handled. I should confirm that a public `val mLayoutId` next to an explicit `getMLayoutId()` doesn't produce a JVM signature clash. If it does, the property probably needs a different visibility or name. For the three error paths I only switch to `it.errorMessage`. The loading dismiss and the choice between `show` and `showCenter` stay as they are. A check should confirm that the fragment inflates fragment_mic_list by default, and that a failed request shows the error object's message after dismissing the loading popup.